The accessor for SubFormLayout's stored record id is only available as getId, while sibling model classes such as Section and LayoutField also expose that field under a record-id name. Callers should be able to read it the same way across all of them. The static masked-copy helper's name, copy$default, is unclear and should say what it does.

SubFormLayout keeps its identifier in a field named recordId but only exposes it through getId, so the accessor name and the field name differ. Section and LayoutField are gaining getRecordId accessors over their own recordId fields, and I want SubFormLayout to match. I am adding getRecordId and keeping getId, both returning this.recordId, so existing callers keep working and nothing has to migrate at once. Simply renaming getId would break every current call site, which I do not want here.

The static copy$default helper takes each value from the source when its bit is set in mask. Bits run by position from 1 for orgId to 256 for isVisible, and lists are passed by reference. I am renaming it to copyWithDefaults$default and leaving the body alone. Any callers of the old name probably need updating, and that still needs a look across the project. A test should check that getRecordId and getId return the same value. It should also check that mask 384 keeps rows and isVisible from the source, takes the other values from the arguments, and shares the rows list with the source.